During a workout, the back button asks whether to continue or leave for later, but the exit control on the play screen probably does not go through that same question. Both ways out should ask first, and choosing to leave later should record the snooze.

The existing test `backAsksToContinueOrLeaveLater` starts day two and presses back twice. After the second press it clicks `btn_cancel` in the latest dialog and then checks that `sp_notification_snooze_start_time` is stored and that the activity is finishing. Nothing in it covers the `tv_exit_train` view. The exit view's click handler in `ActionPlayActivity` still needs a look. I suspect it leaves without asking, which would skip the snooze that the dialog's cancel path records. The likely fix is to have the exit click reuse whatever `onBackPressed` already does, so there is only one dialog path to maintain.

In the test, I keep the first back press. Before the second exit I idle 1_500 and assert `progress.getMode()` is 3. Then I replace the second back press with `performClick` on `tv_exit_train` and assert that `ShadowDialog.getLatestDialog()` is showing before clicking cancel. That assertion matters. Without it, a stale dialog from the earlier back press could make the test pass. The rename reflects that the test now covers both back and exit.